Several adapters and widgets set view visibility with bare integers such as 0, 4 and 8, so readers have to remember which value means VISIBLE, INVISIBLE or GONE. The visibility calls should use the named View constants, with behaviour unchanged, so the intent is readable and harder to get wrong.

In SearchHistoryAdapter the tag delete icon is toggled with editing ? 0 : 8 through ViewCompatUtils.setVisibility, and the list row text is made visible with setVisibility(0). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the meaning plain, the same way the other classes get the same treatment. I keep each existing ternary and its condition exactly as it is, editing for the delete icon, and keep the ViewCompatUtils wrapper rather than calling the view directly, so only the argument changes.

View is probably already imported here, since setVisibility is called on views, but I should confirm that. Some sibling files need a new android.view.View import. The main risk is a mix-up, for example putting GONE where INVISIBLE belonged. Here both values are plainly VISIBLE and GONE. No test should see any difference, and existing edit-mode tests should still pass.